When the camera is configured, the configured focus mode is never applied. Instead, the antibanding value is passed to the focus-mode setter. Focus should follow the configured focus mode, and antibanding should go only to antibanding. The mix-up leaves focus wrong and may push an unsupported value into the focus mode.

In configureCamera, the first step reads cameraConfiguration.getAntibanding() and hands it to p::setFocusMode. This looks like a copy-paste slip, because the same antibanding Optional is later reassigned and correctly passed to p::setAntibanding. The result is that a configured focus mode is ignored. An antibanding string such as a flicker frequency ends up as the focus mode, while nothing checks whether the value is valid for that setting. The fix is to read cameraConfiguration.getFocusMode() into its own focusMode variable and pass that to setFocusMode.

The later reassignment then becomes a fresh declaration of antibanding. The focus area, exposure compensation and the rest stay as they are. I should probably check that getFocusMode exists on the configuration with an Optional<String> return.

A test should pin down two things. With distinct focus-mode and antibanding values configured, the parameters should carry each one in its own field. With no focus mode configured, setFocusMode should not be called at all.